The activities call the shared preferences helper under three different names, and the BaseActivity hooks under inconsistent names. We want every activity, starting with the offer wall, to use one preferences utility and the current base-class hook names, so that the screens compile against the consolidated library and base class.

OfferWallActivity imports PrefsUtils to clear the "pref_update_offer_notify" flag when the wall opens. It also overrides initTitle to set the title to R.string.action_menu_offers_money. Other activities do the same job through PreferencesUtils or SharedPrefs. The common library is settling on PreferenceUtils, and BaseActivity's toolbar hook is now onInitToolbar, so this screen has to follow both renames. If it doesn't, the import won't resolve and the @Override won't match anything. The fix is to rename the calls where they are. A wrapper or alias would only keep the spread of names alive.

The behaviour stays exactly the same. The same key is set to false and the same title string is used. I'm assuming PreferenceUtils.put has the same (Context, key, value) signature, which I should confirm. Other activities need the matching renames too. That includes handleExtras, getLayoutId and getLoadingTargetView where they override those hooks. A test should check that opening the wall clears the notify flag and shows the expected title.